Dragging plan groups in the lists tab reorders the wrong groups, or can crash, when invitation or notification cards sit above them. The list and the stored group order should follow exactly the group the user drags, whatever cards are shown.

In `onItemMove` I turn adapter positions into indexes in `mPlanGroups` with `fromPosition - invitationHeaderCount + mInvitationMessages.size()`. That adds the invitation count when it should subtract it, and it leaves out `mNotificationMessages` entirely. With no cards showing, only the header count is subtracted and the mapping works. Once any invitation or notification card is present, `Collections.swap` acts on the wrong pair, or on an index past the end. `mListener.onItemMove` also gets the same wrong indexes, so the order it probably saves is wrong too.

I'll work out the number of rows above the first group once: `invitationHeaderCount` plus the notification and invitation message counts. I'll subtract that from both positions, for the swap and for the listener. That way both always use the same offset. `notifyItemMoved` keeps the raw adapter positions. This probably assumes every card row comes before the groups, which I should check in the view-type logic. A test should drag one group past another while invitation and notification cards are both visible. It should then check the order of the rows on screen and the saved order.